Several reminder tests read the scheduled-alarm queue in a way that also removes the alarm they read. A second check on the same alarm then sees a different alarm or none. The alarm-firing test also empties the queue by hand before firing and before each snooze. That hides what the app actually leaves scheduled. Tests should inspect alarms without changing the queue, so their assertions reflect the app's real scheduling.

In BootTest and SetReminderTest, the test asserts the queue holds one alarm, then calls getNextScheduledAlarm twice, once for triggerAtTime and once for the eventId in the operation's saved intent. getNextScheduledAlarm takes the alarm off the shadow queue, so the second call probably returns null or another alarm. EditReminderTest and the assertNull check have the same problem in a milder form. For a read-only check, peekNextScheduledAlarm is the right call. I switch every such use to it.

In AlarmFiresTest, fire() and the snooze loop call getScheduledAlarms().clear() by hand. That wipes whatever the app scheduled, including any re-arming it does. I drop both clears. In the snooze loop, I keep getNextScheduledAlarm on purpose, since it consumes the alarm it checks, and a comment will say so. If the app reschedules with the same PendingIntent for the event, the new alarm probably replaces the old one rather than adding another. Each iteration should then find one alarm at min(delay, 25 h) and leave the queue empty for the next. That needs a check when running the test. The bounds on triggerAtTime stay as they are.